On the order screen, weight-sold products show the wrong quantity once the weight reaches one kilo. Typing 1.500 for "Picanha na Chapa (kg)" should show the three decimal places in the items list. When an optional is decreased, its own quantity label should also follow the count that the total and the "Opcionais" title already show. Waiters need both to read an order correctly.

The item screen probably fills its quantity field through a digit-by-digit mask, so typing 1, 5, 0, 0 gives 1.500. The list adapter probably formats quantities of one or more as whole numbers and only shows decimals below one kilo, which would turn 1.500 into "1" or "2". I want the adapter to format fractional (kg) quantities with three decimals whatever their size, and not just raise the cut-off. The test should compare against String.format("%.3f x ", 1.5) so the decimal separator follows the same default locale the app uses, and it should only check the start of textQtdadeValor so the price part is left alone.

For optionals, decreasing "Bacon extra" already updates editTotalComandaItem to 96.0 + 4.5 and textViewTitOpc to "Opcionais     (1)". The row's textQtdOpcionais probably isn't rewritten on the minus path, so the row can show a stale count. The minus handler should refresh that label the same way the plus handler does, and the existing test should also pin the label to " 1x ", spaces included.